The album header's gradient overlay sometimes shows up where it shouldn't. When a header view is reused for an album that doesn't qualify for a gradient, the previous album's gradient stays visible. Each header should show a gradient only when its own conditions call for one. The comment on the text-setting helper also needs to describe its comparison correctly.

In the bind logic, a `GradientDrawable` is built and passed to `binding.gradientView.setImageDrawable(gd)` only when two nested conditions hold. If either condition fails, nothing touches `gradientView`. Because this holder's views are probably recycled, the drawable from an earlier bind survives, and a stale gradient appears on the wrong album. The fix is to clear the image with `setImageDrawable(null)` in both fallthrough branches, the inner else and the outer else. That makes every bind leave `gradientView` in a defined state. I prefer this to resetting once before the checks because it keeps the existing branch structure and avoids clearing and then re-setting on the common path. A test should bind a qualifying album, then rebind the same holder with a non-qualifying one for each of the two conditions, and assert the drawable is null.

Separately, the doc and inline comments on `setTextIfChanged` claim the comparison ignores case. I'm rewording them to say it is case-sensitive, so a value that differs only in case replaces the shown text. The call to `StringUtil.equalsWithNullDefault(current, value, true)` stays unchanged. I still need to check what that third argument means, to be sure the new wording matches what the helper actually does.